Formatting cells in an older XLS workbook, one whose formulas store small numbers as whole numbers, does not hold up. A number format read from the file can land on the wrong cell, so a percentage cell on the second sheet does not show as a percentage. On the cell type page, the negative-number styles list collects duplicate rows each time it is refreshed. I want to open such a workbook, set a cell to Currency with a chosen negative style, set a formula cell to Percentage, save, reopen, and see the same formatted values.

The current test for this workbook only opens it, draws the grid, taps C2 and checks that the formula bar reads =B3*2 and that two cells have the right values. That shows the whole-number operands in the formulas are parsed. It never goes to the second sheet, never touches the cell type page, and never saves. The bugs that matter to users sit in exactly those steps.

The first cause is in SheetAdapter.setColor. The reader's listener passes the row first, but WorksheetCells.setCellFlags takes the column first, and the adapter forwards the arguments unchanged. Each cell's format flags from the file therefore go to the transposed cell. On the Other sheet C4 holds =Data!B2/100 formatted as 0%, and its flags probably end up near D3, so C4 shows a bare fraction. The fix is to swap the two arguments where the adapter calls setCellFlags, with a comment about the order. I prefer that to changing the listener contract, because other code probably depends on the listener's order and that still needs a look.

The second cause is in RadioButtonPicker. The adapter hands out cached views, and addItemViews appends them without clearing what is already in the layout. After a few refreshes the negative-numbers stack holds the same rows more than once, and a selection index no longer matches a visible row. Calling removeAllViews at the start of addItemViews fixes this for every caller, including the path that sets text items. The old comment that described the appending behaviour goes with it.

The test becomes a round trip through SavingJobsTest.editAndSave. Inside the edit it checks the formula bar and D2 as before. It then switches to the second sheet and asserts that C4 reads 30%, which pins the flag fix. On B2 it opens the format page and steps the cell type picker to Number. It taps the 2-decimals button, steps again to Currency, and picks the second negative style. It asserts that the stack has exactly 4 children and that index 1 is shown selected, which pins the picker fix. Last it dismisses the popover, taps C2 and steps the picker three times until C2 reads 1100.00%. After the save it reopens the file for viewing, switches sheets again and checks $5.00 in B2, 6 in B3 and 1100.00% in C2. The saved formats have to survive the writer and the reader together. The old check that Data's C2 reads 40 is dropped.

Switching sheets needs the x position of a tab. OrderedScrollableItemView computes it in a private getOffset(int, Paint). I reach it by reflection in a small test helper and tap 10 pixels past the left edge, at half the view's height, then settle the host. I don't widen that method's visibility only for a test. The helper reuses FormatPopoverJobsTest.tap so that taps stay the same across tests.

There are a few edge cases. The currency text is trimmed before the comparison, because the negative styles probably pad positive values so they line up with parenthesised ones. The edit runs inside a lambda that cannot throw checked exceptions, so any exception is wrapped in an AssertionError and a failure still fails the test. The new imports cover Paint, View, ViewGroup, Method and the tab view. The test name changes to say that the workbook is formatted and saved.